Three helper classes in the app.util package carry one- or two-letter names: cx, df and x. Call sites in page code and in the generated R class say nothing about what these classes do. Readers have to open each class to tell a view-formatting call from an action or flag helper, or from a small text-plus-timestamp holder. Give the three classes descriptive names and update every reference across the project to match. The code should stay easier to read and review, and no behaviour should change.

The page class calls three helpers with opaque names all over its state machines and event handlers. cx provides appendString, setTopMargin, setFontSize, setBooleanValue, getCode and a static offsetValue. df provides flagOff, offsetValue, initAvatarFrame, setImage, toShortVariant and, as the R class shows, decodeChars. x is a small value class holding public text and timestamp fields and a static seed, and the page also calls its static getCode, fileExists and initialize. Branches such as "if (df.offsetValue >= 0)" or "if (x.seed >= 0)" are hard to follow when the class name gives no hint of its role.

The cause is naming only. The members already say what they do, but the class names hide it. I am renaming the classes: cx becomes ViewHelper, because some of its calls act on views and labels. df becomes ActionHelper, for its flag checks and one-off actions such as setImage and initAvatarFrame. x becomes TextTimestamp, because its two instance fields are a text and a timestamp. The code also suggests a different route, moving individual methods into classes that fit them better, for example fileExists in a file helper. I am not taking it. Moving methods would change more call shapes, and a pure rename is mechanical and easy to check.

Each class file moves with its class. The declarations change to ViewHelper, ActionHelper and TextTimestamp, and the TextTimestamp constructor takes the new class name. Fields and method names stay exactly as they are. That includes offsetValue's initial values, -702 in cx and -6756 in df, and x's seed of -234, so every comparison against these fields behaves as before. In this file I swap the three imports and requalify every call: appendString, flagOff, offsetValue, seed, setTopMargin, setFontSize, setBooleanValue, getCode, initAvatarFrame, setImage, toShortVariant, fileExists and initialize.

The R class imports all three and reads x.seed, cx.offsetValue and df.decodeChars inside its static initialisers, so it has to change at the same time. Any other file in the project that imports app.util.cx, app.util.df or app.util.x, or constructs an x directly, probably needs the same update. I still need to search the whole project, because one missed reference breaks the build. Anything that loads these classes by their string name, such as reflection or keep rules, also still needs a look, since a compile check will not catch it.

The edge cases are about ordering and side effects. The calls must keep their exact positions inside the state machines. That matters where a helper call happens before a throw, as in the case where flagOff and alwaysZero run and then a RuntimeException is thrown. It also matters where the assignment to 相册路径 sits inside the fileExists condition. I am changing only the qualifier, never the arguments or their order. Unqualified names such as "x" may also appear as locals elsewhere, so I will only rename references that resolve to the app.util classes.

For testing, the main check is that the project compiles with no reference left to the old class names. Behaviour checks should pin down a few things staying the same. R's static initialisation must still produce the same resource ids. The page's construction path must still throw in the same state. The back-key handler must still write passThrough into 是否放行 through setBooleanValue. 滚动_标签 must still get font size 10.0F. A simple check that a TextTimestamp built with a text and timestamp stores both fields unchanged covers the renamed constructor.